The driver car app can't be used from a car host. The ride and connection screens draw no templates, and nothing gives the host a session or a first screen. Going online or offline, accepting a ride, marking arrival, starting the trip, navigating and syncing can only be triggered by calling their handlers directly in code. The host should be able to start the app, show the driver screen and the current-ride screen, and let every one of those actions run from a tap on a visible action.

Right now `RideService` and `CarSession` are empty subclasses of the screen base class `x_2`. Their doc comments say which handlers belong to them: `ConnectionToggleAction` on the driver screen, and `RideActionClick` for accept, advance and navigate on the ride screen. But neither screen overrides `onGetTemplate`, so the host gets nothing to draw or tap. There is also no `CarAppService`, so the host has no way to open a session in the first place. The tests and the example cover this gap by building screens and invoking handlers by hand, which proves the handlers work but not that a driver can ever reach them.

I'll add a `DriverCarAppService` whose session's `onCreateScreen` returns a `RideService`. `RideService` gets a template with "Go online", "Go offline" and "Current ride". The last one pushes a `CarSession` on the screen manager. `CarSession`'s template holds Accept, Arrived, Start trip and Navigate, which map to `RideActionClick` codes 1, 0, 2 and 3, plus Sync, which uses the existing `ActionClickListener`. This keeps the handlers and their codes as they are, so the actions themselves don't change; only how they are reached does.

The new test should act as the host. It sets the session's car context, pushes the first screen, and then finds each action by title on whatever screen is on top and clicks it. It should pin the full sequence of sent actions, with an empty string for Sync. It should also pin the navigation intent data "52.52,13.405" once the phone reply carries coordinates, and the invalidation count of 5. That test makes the standalone accept/advance test and the plain `ActionClickListener` test redundant, so I'll remove them. The toggle and navigate tests stay because they check host messages such as "Not logged in". The example should also drive the app through the service and taps.